On the Istanbulkart success-payment screen, each control has to run its own handler, and right now I can't be sure it does. The primary button should open the balance update, and the secondary button should return to the transit card list. "Return home" should go to the main transactions screen, and the toolbar back arrow should behave like the secondary button. The click wiring uses listener classes whose names have nothing to do with these actions, and some of them are shared with other screens. Each control should call its matching method, and a quick double tap should act only once.

The binding for SuccessPaymentFragment finds each clickable view, stores it in its field, and keeps a reference for unbinding: primaryButtonView, secondaryButtonView, returnHomeView and backButtonView. It then attaches a listener built from `this` and the target. Those listeners are BackClickListener3, AddIbanClickListener, NoDataAddIbanClickListener and ProcessReactivator. Their names say nothing about onPrimaryClick, onSecondaryClick, navigateHome or backButtonClicked. BackClickListener3 and AddIbanClickListener are also handed a CardSelectionFragment in that screen's binding. So they probably can't be dispatching to this fragment's specific methods, or at best they do it through some indirection I'd have to trace. The screen's behaviour depends on those opaque classes instead of on the method names that the binding's own description strings declare.

My fix is to make each binding say exactly what it calls. Every view gets an anonymous DebouncingOnClickListener whose doClick calls the one target method named in its findRequiredView message. Fixing the shared classes one by one would keep routing hidden and would tie unrelated screens together. DebouncingOnClickListener is the standard ButterKnife base, so the double-tap guard comes with it. That matters here because onPrimaryClick navigates and a second tap could push ISTANBULKART_BALANCE_UPDATE twice. The only import this file needs is butterknife.internal.DebouncingOnClickListener. `target` has to be effectively final for the anonymous classes, which it should be as a constructor parameter.

The same pattern applies to the other bindings that rely on these shared or oddly named classes. These include CardSelectionFragment, IstanbulkartInformationsWithNFCFragment, OtherOperationsFragment and MyWalletCardsFragment. Once nothing references the old listener classes, they can probably go. That still needs a look across the project before deleting anything. Unbinding should keep working because the stored view references stay in place, but I'll check that unbind still clears each listener.

A test should check that a click on each of the four views calls its matching fragment method exactly once and no other. It should also confirm that back ends up in the same place as the secondary button. Finally, two clicks in immediate succession on the primary button should produce a single onPrimaryClick.